The POI search callbacks and snippet-building code in HotelCommentFragment are hard to read. Parameters and locals carry names like `poiitemdetail`, `stringbuffer`, `poiresult`, `list` and a bare `i` for the result code. The display strings are built with long chained `StringBuilder` appends that hide what text is produced. Please make this code readable with descriptive names and plain string concatenation, and tidy similar naming in nearby helpers. Every snippet, marker text and toast message must come out exactly as it does today, because users see these strings directly.

HotelCommentFragment handles the POI search callbacks and builds the text shown on map markers and in toasts. `onPoiItemDetailSearched` takes the detail and an int named `i` that is really the search status. It checks for 0 as success, 27 for the network failure message and 32 for the key message, and otherwise shows an "unknown error" toast ending with the code. `onPoiSearched` does the same, except on success it passes the result to the handler as message 4. `appendDetail` switches on the deep type and appends hotel, dining, scenic or cinema lines when that sub-object is non-null. `showSuggestCity` builds a list of city names, city codes and ad codes for a short toast.

Two things make this hard to follow. The names say nothing: `i` hides that it is a result code, `poiitemdetail` and `stringbuffer` are run-together type names, and `list` gives no hint that it holds `SuggestionCity` items. The string building is also written as `(new StringBuilder("...")).append(x).append("...").toString()` chains, and the loop in `showSuggestCity` even wraps the running string in `String.valueOf` before appending. The text being produced is buried in that machinery. I plan to rename to `poiDetail`, `buffer`, `snippet`, `result`, `rCode` and `cities`, and to replace each chain with ordinary `+` concatenation. The compiler lowers that to the same builder calls, so the resulting strings are identical.

I am not changing the types. `appendDetail` still takes and returns a `StringBuffer`, and the snippet stays a `StringBuffer` so that `appendDetail` can append to it. I could switch to `StringBuilder` or restructure the accumulation in `showSuggestCity`, but that would widen the change past readability, so I'll leave it for another time. For the same reason the `if`/`else if` chains on the code stay as they are and do not become a switch.

The risk is any change in the text, so I need to check the edge cases. If a getter such as `getTel()` or `getDeepsrc()` returns null, `StringBuilder.append(Object)` writes "null", and so does string concatenation, so the output stays the same. Numeric getters and the int `rCode` turn into the same decimal text either way. In `showSuggestCity`, `s` starts as a non-null literal, so dropping `String.valueOf(s)` does not matter. `new StringBuffer(poiDetail.getSnippet())` is left as it is, so a null snippet behaves exactly as it does now. The casts to `SuggestionCity`, `Groupbuy` and `Discount` stay. The escaped Unicode literals have to be copied character for character. The control flow also stays: the snippet is built only when `selectedMarker` is set, and the marker is updated only when the deep type is non-null.

The same naming cleanup applies elsewhere. `onMapClick` gets `latLng`, `WeiboAuthCallback.onWeiboException` gets `exception`, and the local in `CommonUtils` becomes `connectionInfo`. Renaming parameters on interface methods does not affect overriding, so callers are unaffected. Callers of `appendDetail` and `showSuggestCity` probably still need a quick look, though the signatures keep their types and arity.

A test should compare output strings against the current behaviour. It should build a detail with no groupbuys or discounts and check the rebuilt address/phone/type snippet. It should build one with a groupbuy and a discount and check the appended lines. Each deep type should get a case, including one with a null field to confirm "null" still appears. The callbacks should be run with codes 0, 27, 32 and some other value to check the toast texts, including the trailing error code, and that message 4 carries the `PoiResult`. The `showSuggestCity` text for a two-city list should match exactly.